The auto-play badge has two problems. It treats media as available even when the entities contain no MediaEntity items. It also stacks another combined subscription every time playback starts, which duplicates the allowed-state callbacks and leaks work. The badge should reflect real media presence and keep only one active subscription.

Today onMediaEntities takes the result of ObjectUtils.filterByClass, calls toString on it, and checks whether that string is empty. The string form of a collection is probably never empty, since even an empty list prints brackets, so mediaAvailable likely always emits true. I want to call isEmpty on the filtered result itself. I should confirm that filterByClass returns a collection-like type with isEmpty. In the start path, the comment says outright that every start adds another combineLatest subscription to disposables. Repeated starts therefore fan out onAllowedChanged calls.

I clear disposables before adding the new subscription rather than tracking a separate Disposable field. That keeps the existing structure. I need to check that nothing else lives in disposables that clear would drop. Tests should cover two cases. Entities with no MediaEntity should emit false. After several starts, a single mediaAvailable or userPaused change should call onAllowedChanged exactly once.